The database connection pool can give a connection that one thread has just returned to a different thread while the first thread still needs it. The managers return their connection and then hand on result sets that are read afterwards. If another thread takes that connection and runs its own statements, those result sets can break. A returned connection should stay reserved for the thread that returned it for as long as that thread is alive.

Right now `getConnection` takes free connections from the end of `free`. It disconnects each one that has been idle for `MAX_IDLE` or longer or is no longer connected, and hands out the first usable one. It does not check which thread returned it. A manager typically returns its connection and then lets the caller read a result set that still depends on it. In that window another thread can take the same connection, and the two threads collide. The root cause is that the pool treats "returned" as "no longer in use", and for these managers that is not true.

I will have `DBConnection` record the thread that returned it. It gets a private `pooledBy` field, set in the return path next to `setPooledAt` and before the connection goes back into `free`. `getConnection` then scans the whole list from the end. It disconnects and drops stale entries as it goes. It returns at once a connection the current thread returned. Failing that, it falls back to the first connection whose returning thread has died, and otherwise it opens a new one. I considered tracking open result sets or changing the managers instead, but both touch every caller. Keying on the thread is local to the pool.

There are trade-offs. Connections held back for live threads can make the pool grow. Stale entries are now dropped across the whole list, except when an early return ends the scan first. Any other path that adds to `free` without setting `pooledBy` would cause a null dereference, so that still needs a look. Tests should pin down four cases: same-thread reuse, a new connection while the returning thread lives, reuse after it ends, and disconnection of idle entries.